When a client sends the part-entity box setup message, the server looks up the entity and updates the part's global position right away on the network thread. The world and entity state should be changed only on the main server thread, to avoid races and unpredictable crashes.

The handler in SetupPartEntityBoxMessage reads the part name, the global position vector and the entity id from the buffer. It then resolves the entity through player.m_9236_().m_6815_(entityId), checks that it is a GeoPartEntity, finds the named AdvancedPartEntity and calls setGlobalPos. All of this runs in the packet handler, which is probably the netty thread. Reading the world's entity lookup and writing entity state from there can race with the server tick.

My fix keeps the buffer reads where they are, because the buffer is only valid during handling and has to be drained synchronously. I capture name, globalPos and entityId as locals and submit the lookup and update through server.execute so they run on the main thread. Running the whole handler on the server thread would be wrong, since the buffer could be gone by then. I need to check that a server reference is available in the handler's signature or scope. If the entity or part has disappeared by the time the task runs, the existing null and instanceof checks still skip the update without error. Other message handlers that change world state probably need the same treatment and should be looked at.